SwitchView spells out its colours as raw ARGB hex literals, even where Android already has a named constant for the same value: opaque white for the checked thumb fill, and black to transparent for the thumb shadow gradient. This makes the drawing code harder to read at a glance. The colours should be written by name wherever a standard name exists, with the rendered output unchanged.

In onDraw, the thumb fill is 0xFFFFFFFF when checked and 0xFFEA4F3D otherwise. In the sizing code, shadowGradient is a RadialGradient centred on the thumb that runs from 0xFF000000 to 0x00000000 with CLAMP. Nothing here is wrong. These literals are exactly Color.WHITE, Color.BLACK and Color.TRANSPARENT, so naming them is a pure readability cleanup with identical pixels. The red 0xFFEA4F3D has no framework name. I'll leave it as it is rather than invent a constant, since the task is only to use existing names.

The file needs android.graphics.Color imported. That is probably already there alongside Paint and Shader, but I should check. No behaviour changes, so a test would only confirm that the checked thumb is still drawn white and the shadow still fades from opaque black to fully transparent. This fits the wider tidy-up going on in the other views.